The keyframe animation base class in com.kwai.network.core only works with its own keyframe type. Keyframes that come from Lottie, as com.airbnb.lottie.value.Keyframe objects, cannot be passed in. Today each of them has to be copied into the local type first. That conversion duplicates data, allocates extra objects, and can drift from Lottie's own timing and interpolation. The base class and its subclasses should accept Lottie keyframes directly. Keyframe lookup, progress calculation, interpolation and the cached-keyframe behaviour must stay exactly as they are now.

BaseKeyframeAnimation2 is typed throughout on AnimationKeyframe<K>. That covers the keyframes list, cachedKeyframe, the constructor, the abstract getValue(keyframe, keyframeProgress), findKeyframe(), and the locals in getCurrentValue() and the progress calculation. The class relies on only a small part of the keyframe contract: isStatic(), the public interpolator field with getInterpolation, and getStartProgress(). There is probably also an end-progress check in the cached-keyframe range test. Because the element type is a local class, any caller holding Lottie keyframes has to convert them before building an animation.

I see two options. One is to keep AnimationKeyframe and add an adapter that wraps Lottie keyframes. The other is to retype the class on Lottie's Keyframe<K> directly. An adapter would keep the duplicate abstraction and add an allocation per keyframe, so I prefer retyping. That means importing com.airbnb.lottie.value.Keyframe and replacing every AnimationKeyframe<K> reference in this class. The control flow stays untouched: the empty-list guard, the last-keyframe default, the backwards search, and the half-open cache check. I still need to confirm that Lottie's Keyframe exposes the same members with the same meaning. In particular, its start and end progress may depend on an attached composition, which could shift the boundaries findKeyframe compares against.

Every subclass overrides getValue with the old parameter type, so each one must switch to Keyframe<K> or it will stop compiling. Any code that constructs these animations, or reads cachedKeyframe or keyframes, also needs updating. After that, AnimationKeyframe may have no remaining users, and that needs a look before deciding whether to drop it.

Tests should pin down the lookup semantics. Progress below the last keyframe's start should find the right earlier keyframe. Progress at or past the last keyframe's start, including the final end value, should select the last keyframe. The cached keyframe should be reused only inside its half-open range. A static keyframe should give 0 interpolated progress, and getCurrentValue should pass the interpolated progress to getValue. Each of these checks should use real Lottie keyframes.